The view interfaces expose their widgets through positional getters such as getFirstText, getSecondText and getContainerLayout. Readers can't tell which widget each one returns, and the same name means different things on different screens. The getters should be named after what the widget is, so presenters and tests read clearly.

Today HeaderViews offers getFirstText, getSecondText and getContainerLayout. IndexPersonalFragment maps these to tvPersonalCacheSize, tvPersonalVersionName and linearVersionName. PersonalPresenterImpl writes the formatted cache size into the "first" text and the version name into the "second", then makes the "container" visible. The personal page test asserts on those same generic names. The meaning only becomes clear after reading the fragment. The same problem runs through RecyclerPageViews, RadioGridViews, RadioGridPageViews and LinearListViews. There, getFirstLayout or getRelativeLayout points to different widgets in different interfaces.

I'll rename by role: getCacheSizeText, getVersionNameText and getVersionLayout here, and float/total/to-top/error/loading names elsewhere. The fragment bodies still return the same fields, so behaviour doesn't change. I could have added role-named getters and kept the old ones as aliases. That would leave the ambiguity in place, so I'm renaming outright. Every implementer, presenter and test then has to be updated together so everything still compiles. The personal page test should still check that the version text is "1.0.0" and the version layout is shown. It should also check that the cache size starts with "40" and changes after clear-cache, now through the clearer getters.